The binding class for the English brand item view holder exposes `layoutFour` only as a plain `View`, although the layout element is a FrameLayout. Callers that need FrameLayout features have to cast it themselves. The binding should expose `layoutFour` with its real type, consistent with the sibling brand-item binding and the other view holder bindings that are being tightened the same way.

At the moment `ViewholderSaleBradaRoBrandIsEnItemBinding` declares `layoutFour` as `View`. The private constructor takes a `View`, and `bind` looks it up through `ViewBindings.findChildViewById` into a `View` local. Its neighbours `layoutBradaRoBrandItem` and `layoutThree` are already typed `FrameLayout`. The loose type probably means the layout element under `R.id.layoutFour` is a FrameLayout that was never reflected here, which pushes a cast onto every holder that uses it. The sibling `ViewholderSaleBradaRoBrandItemBinding` gets the same fix for `rowFour`, and the ranking banner binding narrows `imageView` to `ImageView`, so I am keeping these classes aligned.

The fix is to make the field, the constructor parameter and the local in `bind` all `FrameLayout`. `findChildViewById` is generic in its return type, so the assignment compiles without a cast. The null check and the `missingId` break stay as they are. The `android.view.View` import still has to remain, because `bind` takes a `View` root. The main risk is a layout variant where `layoutFour` is not actually a FrameLayout. That would fail at runtime with a ClassCastException instead of at compile time, so I still need to check every layout resource for that ID. Holders that currently cast or treat `layoutFour` as a generic `View` keep compiling, but any redundant casts can go. A test should inflate the item layout, call `bind`, and assert that `layoutFour` is non-null and is a FrameLayout.